Rotating the device or returning after the process is killed while the OTP confirmation sheet is open crashes the app. The framework cannot rebuild the sheet. Instead of crashing, the app should quietly close the sheet, and the user can tap confirm again to open a fresh one.

OtpBottomSheetFragment has only one constructor, and it takes a heading, a callback type, a button label and a BeneficiaryPayment. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor by reflection. This class has none, so instantiation fails and the app crashes. I could move the arguments into a Bundle through setArguments. But BeneficiaryPayment and a Class callback are probably awkward to parcel, and the callback wiring would still have to be restored. It is simpler to add an empty public constructor and treat a sheet built through it as stale.

A recreated sheet has a null payment, so onCreateView checks for that and calls dismiss. The host's confirm button opens a new sheet when the user needs one. onCreateView still has to return the inflated view even after dismiss. I also need to check that later code in onCreateView does not dereference headingText, buttonLabel or payment before the dismissal takes effect. A test should pin down that recreating the fragment while its sheet is shown does not crash and that the sheet is gone afterwards.